Registration sends the username and password as parameters of a GET request, which the server should receive as a form POST instead, the same way login now does. Also, after a successful registration the progress dialog stays open while the screen closes. Registration should post its credentials and close the dialog on success.

Right now `register` calls `showProgress()` and then builds a request with `HttpFactory.create(this, HttpFactory.HttpMethod.get)`, which puts the username and password map into a GET request. It expects a JSON response. In `onSuccess` it shows the "注册成功" toast and calls `finish()`, but it never calls `hideProgress()`. Only the failure path hides the dialog, which is what the current comment says, so the dialog is probably still attached when the activity goes away. Login in `UserSession` is moving to `HttpMethod.post` with `setParams`, so registration should use the same form-body POST. I'll keep `setJsonResponse(true)` and the same params map. I won't use the raw `postString` body variant, because the endpoint takes form fields.

In `onSuccess` I call `hideProgress()` after the toast and before `finish()`, and I update both comments to match. A test should check that the register request arrives as a POST with the username and password in the form body. It should also check that the progress dialog is dismissed once the request succeeds.